Callers import DensityUtil under aliases that don't match what they do, such as ScreenUtil, ScreenUtils, KeyboardUtil and ImageUtils. This makes call sites misleading and hard to search. Every caller, including TrafficFragment's bottom-dialog width, should refer to DensityUtil by its real name.

In TrafficFragment, the bottom dialog sets its window width with ScreenUtil.getScreenWidth(), and ScreenUtil is only an import alias for com.britevik.suppliers.util.DensityUtil. Other callers alias the same class as ScreenUtils, KeyboardUtil or ImageUtils, even for keyboard hiding and refresh-time saving. The aliases suggest separate utility classes that don't exist, and a search for DensityUtil misses these call sites. I'll use the real name everywhere and not add new wrapper classes per concern. Wrappers would harden a split that the code doesn't actually have.

Here I drop the aliased import and call DensityUtil.getScreenWidth(). This file doesn't appear to gain a new explicit import, so DensityUtil probably already resolves here through an existing import or the package. I still need to check that this compiles. Behaviour should stay the same, since the same method is called. The check is mainly a clean build, plus a quick look that the dialog still spans the screen width at the bottom.